On day 11 of the workout plan, the last two exercises and the exercise durations come from day 10 instead of day 11. Users get the wrong animations and timings at the end of that day's routine. Day 11 should show only its own exercise data.

In the branch of ActFrags that handles day 11, the code fills exerciseGif11 through exerciseGif13 from Dia11's gifPath fields. For exerciseGif14, exerciseGif15 and exerciseSeconds it reads Dia10.gif14, Dia10.gif15 and Dia10.exerciseSeconds instead. This is probably a copy-paste slip from the day 10 block. So the final two exercises and the per-exercise timing on day 11 match day 10. The fix is to point those three assignments at Dia11.gifPath14, Dia11.gifPath15 and Dia11.exerciseSeconds, which follows the naming the earlier Dia11 lines already use.

The other ActFrags code that builds the header has the same slip around gif14, gif15 and seconds, so it needs the same correction to read from Dia11. The remaining day blocks still need a look for similar cross-day references. A test should select day 11 and check that gifs 14 and 15 and the seconds value match Dia11's data.